The photo result screen test and the birth-date result screen test each carry the same long share scenario. Storage is denied first. It is then granted while a plain file blocks the Download folder, so nothing can be written or shared. Then the test cleans up. The two copies have already drifted: one checks the order of the permission asks differently, and one drops a length check. I want that scenario written once and shared by both tests, so the two result screens keep being tested for exactly the same behaviour.

Today PhotoMeterTest's shareWaitsForTheGrantAndNeedsAWrittenSnapshot and BirthMeterTest's result test each perform the share click themselves. Each then checks for a permission request intent, denies both permissions and expects the "Oops you just denied the permission" toast with no further intent. Next it creates a file named Download under external storage, grants, expects "Could not save the image!" with no intent, and deletes the file. The only differences are incidental. The photo test reads the asked permissions after checking the intent. The birth test reads them before and also asserts there are two.

I'll move this into the existing Flow helper class as a static method taking the activity and the share view. It returns the requested permissions so each caller can go on with its own steps. The photo test grants again to check the actual share. The birth test keeps its length-of-two check on the returned array. Returning the array rather than asserting the count inside the helper keeps the helper neutral about how many permissions each screen asks for. The helper uses the same request code 10 both tests already pass.

Once this moves, PhotoMeterTest no longer needs Environment, and BirthMeterTest no longer needs PackageManager. Flow gains imports for assertEquals, assertNull, PackageManager, Environment, View, File, IOException and ShadowToast, and its class comment should mention the new helper. Flow.next stays the way to read the next started activity. While here, MainActivityTest's assertEquals(null, …) reads better as assertNull. The helper must still delete the blocking file, or the later grant in the photo test could not create the folder.